In the settings bottom sheet, a row that keeps the sheet open after a tap flips its on/off icon on a local guess. Its text and summary never refresh, so the row can go stale or disagree with the real setting. After each tap, the row should show the current text, icon and summary.

Today SettingsScreen2 passes two objects built the same way as `action` and `secondaryAction`: `ApplyChangesAction(child, state)` in one place and `ConfigToggleAction(child, state)` in the other. In BottomSheet.addItem, the toggle runs `secondaryAction` and inverts a captured `on` flag that starts from `badgeIcon`. It calls `item.setToggle(on)` only when `badgeIcon` is non-null. Nothing rebinds the summary or text, and the flipped icon is only a guess. If the action does not change the setting as expected, the icon drifts from the real state.

I want to split the work. The toggle runs `action()` first. Then a binder that takes the `Item` redraws the row from `state`: text, on/off icon and summary. So `secondaryAction` becomes `(Item) -> Any?`, and the local `on` flag goes away. A separate binder fits better than reusing the action objects, because setting a value and redrawing a row are different jobs. The binder must read state after `action()` has run. Rows without `badgeIcon` will now also be redrawn. Any other `addItem` caller that passes `secondaryAction` probably needs updating too, and that still needs a look. A test should tap a row several times with the sheet open and check that the icon and summary match the stored setting each time.